In syncTabToScroll, the local variables are named fi, li and mi. A reader has to work out that they mean the first visible, last visible and middle item positions. The method should read clearly without that decoding. It must keep working exactly as it does today, picking the tab whose group matches the middle visible item.

syncTabToScroll asks the LinearLayoutManager for the first and last visible item positions. It takes the middle as first plus half the span, using integer division. It then loops over the tabs and compares each tab's group id with the group id of the adapter item at that middle position. On a match it selects the tab with the listener detached. The logic is fine. The trouble is that fi, li and mi are cryptic, and the comment about "first 2 and last 7" only makes sense once you guess what the abbreviations mean.

I'll rename them to firstVisible, lastVisible and middle, and change nothing else. The arithmetic, the logTag string and the getItem(middle) lookups stay exactly as they are. Because this is a pure rename inside one method, nothing outside it needs to change. Behaviour is unchanged, so no new test is required. If there is an existing test of tab syncing, it should still pass, for example one checking that visible items 2 through 7 select the tab for item 4's group.